When a web page in the in-app browser has a tel: or mailto: link and the device has no dialer or mail app, tapping the link crashes the app. It should keep running and tell the user that no app can handle the action.

In the URL-loading override of BaseWebViewActivity, a URL containing "tel:" builds an ACTION_DIAL intent, and one containing "mailto:" builds an ACTION_SENDTO intent. Both call startActivity directly. If nothing on the device resolves the intent, which happens on tablets without telephony or devices with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast: "No application available to dial." for tel: and "No application available to send mail." for mailto:. Both branches still set canOpenUrl to true either way, so the WebView won't try to load the scheme URL itself. I'd rather catch than pre-check with resolveActivity because package-visibility rules can make that query unreliable, and catching covers the failure exactly. The ActivityNotFoundException and Toast imports probably need checking. A test should start each intent with no resolving activity and check that the toast appears and the activity survives.